AdbPairing builds its byte payloads with two small project helpers, one for joining byte arrays and one for turning a BigInteger into a fixed-width byte array. Newer Kotlin code in the same package does the same jobs with other, shared means. The goal is one place for each job, so that these two helpers can go away. The key blob, the TLV encodings, the password bound to the TLS session and the RSA header bytes must come out byte-for-byte the same as today. Any difference would break pairing with adbd.

Today AdbPairing calls ByteArrays.concat wherever it joins arrays. It does this when binding the pairing password to the exported keying material, when appending " ShizuWall\0" to the Base64 key, when folding the values inside encodeTlv, when prefixing the tag and length bytes, and in the static initializer that builds rsaHeaderBytes. It calls BigIntegers.toFixedBytes twice, for the modulus and for rr, both at 256 bytes, while filling the 524-byte little-endian key buffer. Other Kotlin code in the package, for example the curve helpers, already uses CommonUtils.toFixedBytes and plain array `+`. So the two older helpers are duplicates, and I want every caller on a single path.

For joining arrays, the Kotlin standard library already has ArraysKt.plus(byte[], byte[]). It returns a new array holding the first array's bytes followed by the second's. That is what the call sites here need, and it is what the Kotlin side compiles `+` to anyway. I could keep ByteArrays as a thin wrapper, but that keeps the duplication I am trying to remove. System.arraycopy written inline at every site would be noisier for no gain. So I add the import of kotlin.collections.ArraysKt next to the existing kotlin.io and kotlin.text imports and swap the calls one for one, keeping each argument in its current order. Nested joins stay nested: tag, then length, then value, and header, then padding, then the fixed 16-byte suffix.

For fixed-width integers I switch to CommonUtils.toFixedBytes. Here I need to be careful. The ADB key format depends on the byte order and the padding of those 256-byte fields. I still need to confirm that the CommonUtils version uses the same order, pads the same way, and handles a value whose BigInteger encoding carries a leading sign byte the same way as BigIntegers.toFixedBytes did. The curve code's comment says it writes y little-endian, which suggests it matches, but I should read the function itself before trusting that.

There are a few edge cases. encodeTlv starts from an empty array, so joining onto zero bytes must work, and with plus it does. encodeTlv must also behave the same at its length boundaries: one byte below 128, the 0x81 form below 256, and the 0x82 two-byte form above that. The static initializer runs at class load, so any failure there would surface as a class initialization error. The result should still be 2 + 218 + 16 bytes. After this, any other callers of ByteArrays and BigIntegers elsewhere in the project need the same treatment before those classes can be deleted. I will search for them.

A test should pin the output bytes, not the helpers. For a fixed RSA key, the public key blob should equal a stored expected value, including the trailing " ShizuWall\0". encodeTlv should produce the expected tag, length and value at lengths of 0, 127, 128, 255 and 256, and for several value parts. rsaHeaderBytes should have the expected length and its first and last bytes in place. Joining the password with the keying material should equal the two arrays laid end to end.